On the second board screen, confirming the logout/reset dialog opens the main screen but leaves the board screen alive on the back stack, where Back returns to it. Also, side-by-side queue tiles lose their intended gap, because margins set for one tile affect the other. Both should behave correctly.

In BoardScreenSecondActivity, the positive button of the reset dialog clears the board token and config and starts MainActivity. It never finishes itself, so the old board stays underneath with its observers and timers probably still running, and Back returns to a board with no token. I finish the activity right after starting MainActivity, the same fix BoardScreenThirdActivity needs.

In the loop that builds queue tiles, params2 is one LayoutParams object reused for every side-by-side tile. The right margin meant for the left tile and the left margin meant for the right tile are written onto that same object, so the last write wins for both. I create a fresh weighted LayoutParams (width 0, wrap_content height, weight 1.0) on each pass, before the switch on lastBoardSize. That is simpler than keeping separate left and right objects. A test should check that each of two adjacent tiles keeps its own margin, and that the activity is finishing after the reset is confirmed.